The first parameter of `sendDownloadCommand` in `DownloadFileProgressPop` is named `obj`, which says nothing about its role. It is the object that receives the recall callbacks for the download task. The parameter should have a name that says this, so callers and maintainers can tell what to pass.

`sendDownloadCommand` builds a `DownloadFile` from the file path and the registered device's IP and port, and sets the save path. It then hands the first argument, `obj`, to `sendTaskSendcommand` with task type 2111 and the given `cmdID`. The comment above that call already says the object receives the recall callbacks. The class implements `IRecallHandle`, so callers probably pass a recall handler, often `this`.

I'm renaming the parameter to `recall` and updating the comment to match. I'm keeping the declared type as `Object`. Narrowing it to `IRecallHandle` might look cleaner, but it would need checking against every caller and against what `sendTaskSendcommand` accepts, and that goes beyond a naming fix. A parameter rename does not change the method signature for callers, so no other file needs to change. Behaviour stays identical, so there is nothing new for a test to cover beyond confirming the project still compiles.